The screens load their Qureka banner and dialog images through an unclear helper, `c_2`, whose calls `f`, `j` and `s` say nothing about what they do. Image loading should go through the standard Glide API in every activity, so the code is readable and maintainable, with behaviour unchanged.

In this activity, the Qureka banner image (`R.drawable.q5` into `qurekaImage`) loads through `c_2.f(this).j(...).s(...)`, imported from `c.d.a`. The chain has the same shape as Glide's with/load/into, but the names are unclear, so every caller has to guess what it does. The same pattern appears in SlotActivityTC, SpinActivityTC, WatchWheelActivityTC, DailyActivityTC, LuckyScratchActivityTC, QuizActivityTC and RewardCardActivityTC. It covers the banner, the instant-dialog image taken from `AdManager.qurekaImageIds[AdManager.qurekaIndex]`, and the card images in RewardCardActivityTC's list adapter.

I'll call `Glide.with(...).load(...).into(...)` directly and swap the import to `com.bumptech.glide.Glide`. I could instead rename or wrap `c_2`, but that keeps an extra layer for no benefit. Callers should keep the same context argument: `this` here and `SpinActivityTC.this` in SpinActivityTC. That keeps the lifecycle binding as it is.

Glide still needs a look to confirm it is a declared dependency. If `c_2` has no other users, it can probably go. A check should confirm that the banner still shows and the click listener still fires.